When login fails in the index activity adapter, the error code taken from between the parentheses of the result string sits in a local variable named `a`. That name says nothing. Rename it so the login-failure handling reads clearly, with behaviour left exactly as it is.

The failure branch finds the first "(" in `result` and the next ")" after it. If both exist it takes the text between them, otherwise it uses an empty string. It then logs that text and tries `Integer.parseInt` on it, with `error` staying at -1 when parsing throws `NumberFormatException`. The only problem is that the substring goes into a variable called `a`, so anyone reading the parse call has to trace back to see that it holds the code text. I'll rename it to `codeText` in the declaration, the log call and the parse call. It is a local, so nothing outside this block needs to change.

I'll leave the log message string "登陆失败。a=" untouched. The logged output stays identical, which matters if anyone searches logs for that prefix, even though the label no longer matches the name. The index bounds, the empty-string fallback and the -1 default stay as they are. No new test is needed, but an existing check should still see a string like "xxx(123)" give 123 and a string with no parentheses fall through to the toast path.